Every protocol class hardcodes its full endpoint URL, and the hosts are inconsistent across classes. ProGetEvaluate carries two such literals. Switching environments or fixing a host means editing dozens of files. Endpoint addresses should be defined once in a shared place so they stay consistent and easy to change.

Right now ProGetEvaluate sets path in its constructor to one of two full literal URLs, chosen by isLogic. The true branch uses the getlogisticsevaluatedetail endpoint and the false branch uses getinfobydesid. Sibling classes such as ProSetEvaluate, ProEvaluateList and ProRegister each embed their own literal, and the base hosts differ from file to file. There is no single point of control. That is the real problem, and it explains the drift. I will point each branch at a named constant in the shared HttpContants class: PATH_GET_EVALUATE_INFO for the logistics case and PATH_GET_EVALUATE otherwise. The isLogic branching and the request setup stay as they are.

I would rather not assemble URLs per class from a base string, as ProUnLoading does. That only moves the duplication around. Each constant has to resolve to the right endpoint path for its branch. Swapping the two would quietly break the evaluate screens. I still need to check which host the constants use, since the existing literals differ. A test should assert that ProGetEvaluate's path equals the expected constant for both values of isLogic.